The private method that fetches the paged order-report list is spelled `onOrderReportListAPi` in the refund report fragment and in the other order-report fragments. The stray capital "P" makes it look like a typo, and it is awkward to search for or type. It should be renamed to consistent Java camelCase in every fragment that has it. Behaviour must not change.

In this fragment the list-fetch method is private and has three callers. `onCreateView` calls it for the first load, while `isFirstLoading` is still true. The load-more listener calls it when `mData.size()` is still below `totalNumber`. The refresh path calls it after clearing `mData` and resetting `pageNum` to 1. The method writes `entity`, `pageNum` and `pageSize` into the reused `orderReportMap` before making the request. The sibling fragments (`OrderReportAllFragment`, `OrderNotReportFragment`, `OrderAlreadyReportFragment`) have the same misspelled method and the same callers.

I'm doing a plain rename to `onOrderReportListApi` at the declaration and at each call site, and changing nothing else. The paging logic and the request body stay exactly as they are. I'm not pulling the duplicated method into a shared base class: that would be a separate refactor with more risk. Because the method is private, the compiler will flag any call site I miss. Other files that also change still need a look for leftover references, including reflection or string lookups, though those are unlikely. There is no new behaviour to test. A build, plus checking that first load, load-more and refresh still request the right pages, is enough.